The order templates screen no longer compiles against the shared design-system components. SearchField, PrimaryButton and SelectableItem now take differently named parameters, and the screen still passes the old ones. Update the screen to the current component APIs so the module builds again. The search field, the "use order template" button and template selection should behave exactly as before.

The screen builds its top bar from SearchField, fed with searchQuery and onSearchQueryChanged. The bottom bar is a PrimaryButton whose enabled state comes from uiState.isConfirmEnabled, and each template row is a SelectableItem that reports a click through onTemplateSelected(template.id). The shared components have been renamed: SearchField now takes value and onValueChanged, PrimaryButton takes title and isEnabled, and SelectableItem takes name, checked and onCheckedToggled. Other screens, such as notification settings and time punch details, are moving to the same names. The fix is to pass the same arguments under the new names. Adding wrappers or keeping deprecated overloads in the design system would only delay the migration that the rest of the codebase is already doing.

No behaviour changes. The enabled state still comes from isConfirmEnabled, which is true only in the Success state when some template is selected. The LazyColumn still keys items by item.id, and index is still passed. I still need to check that SelectableItem's onCheckedToggled lambda shape fits the zero-argument callback, and that no previews in this file use the old names. A UI test should confirm three things. The button stays disabled until a template is selected. Tapping a row fires onTemplateSelected with that row's id. Typing into the search field reaches onSearchQueryChanged.